The LiveData observers in the quiz screens implement an unclear interface `o` from `e.p` and override a method called `a`. Nobody can tell at a glance that these are lifecycle observers. They should read as standard AndroidX LiveData observers, so the code is understandable and maintainable.

QuestionObserver currently implements `e.p.o<T>` and overrides `a(T)`. Inside, it casts the value to QuestionModel, stores it on MainActivity, and sets up the players and question. The behaviour is fine. The problem is the opaque interface and method names. They hide that this is a LiveData observer callback. I will switch the type to `androidx.lifecycle.Observer<T>` and rename the override to `onChanged`. The body stays exactly as it is, and nothing changes at runtime.

The same rename has to happen in TimerObserver, DailyTimerObserver, DashboardErrorObserver, DailyQuestionObserver and DashboardQuizObserver. Some of those implement the raw type and take `Object`. I will leave that as it is rather than add generics now. Anywhere that calls `a(...)` directly, or registers these with `observe`, still needs a look so it compiles against the AndroidX type. A test should pin down that posting a QuestionModel to the LiveData still reaches MainActivity and loads the question.